After the home screen is recreated, for example when the system reclaims the app in the background and the user returns or when the configuration changes, the tab fragments that the system restores are not reused. The screen creates fresh ones on top of them. The stale pages can show through or stack up in the container, and their state is lost. Switching tabs after recreation should pick up the restored page for that tab, and only the selected page should be visible. This matters because users see overlapping or duplicated tab content.

Today switchTab receives a cached fragment field that may be null. In that case the switch on position creates a new instance: home, save money, read news or mine. That instance is then added to fl_home_container without a tag. After the activity is recreated, the fragment manager restores the previously added fragments, but the activity's cached fields start out null. switchTab therefore builds a second copy and adds it next to the restored one. Nothing hides the restored fragments, because currentFragment is also null then and only the previous currentFragment is ever hidden.

My fix is to give each tab a stable tag built from its position, and to pass that tag when the fragment is first added. When the passed-in fragment is null, I look it up with findFragmentByTag before falling through to the switch. I am probably not relying on savedInstanceState handling elsewhere, because a tag lookup is local and cheap. The switch must only create a fragment when the lookup also comes back null. I need to check that the cached field gets assigned from the result so later calls reuse it. When currentFragment is null, as on first entry or after recreation, I hide everything getFragments returns, and then show the chosen one in the same transaction. On a clean first launch that list is empty, so it is harmless.

A test should recreate the activity on a non-default tab and check two things: exactly one fragment per tag exists, and only the selected tab's fragment is visible.